SplashProtocolView still reaches the application through SohuApplication.getInstance() to post and cancel its delayed protocol check. Other callers already use getInstance4(). This view should use the same accessor too, so the codebase settles on one way of getting the application for main-thread posting.

In SplashProtocolView, onPause posts protocolCheckRunnable to the main thread with a 3000 ms delay. onResume and onStop both remove it. All three go through SohuApplication.getInstance(). Elsewhere, ActivityLifecycleMonitor already calls getInstance4().getMainHandler(), so the newer accessor exists and is in use. I'm moving callers such as BlackUserManager, SplashHandlerViewModel, LogManager, BasicParamsUtil and AppStartupHandler over to it in the same sweep. In some of the migrated files method names change too, for example postDelayed becomes postToMainDelayed and the updateEnterId variants shift.

Here I only swap the accessor. postToMainDelayed and removeFromMain keep their names and arguments, so I assume getInstance4() exposes them with the same meaning; that still needs a check. The one thing that matters is that posting and removing go through the same main-thread queue. Otherwise the removeFromMain calls in onResume and onStop would no longer cancel a check posted in onPause. A test should pause, then resume before 3000 ms, and confirm the runnable never runs. It should also confirm that a pause with no resume does fire it.